The finance screens depend on a string helper class called `StringUtils2`. Its name is unclear and says nothing about what it is for. Callers in the finance activities and filter views use it for object-to-string conversion, hint text and period formatting. We want that helper under a clear name that is used the same way everywhere, so readers can find and trust one string utility. Every caller should move over together. The visible behaviour must stay exactly as it is: subject headers, filter hints, fallback to default values and the "year.period-year.period" accounting period name.

Right now this activity imports `StringUtils2` and calls it in four places. `toStr` turns the "subjectName" entry of `detailMap` into text for the header. `getParam` reads a field from `filterMap` and falls back to `detailMap` when the value is empty. The first-load handler copies the incoming map into `detailMap` and resets the header only when "subjectName" is non-empty. `updateAccountingPeriodName` builds yearNum plus "." plus `formatPeriodNum(num)` and stores that period twice, joined by "-", under "accountingPeriodName", but only when both "num" and "yearNum" are present. None of that logic is wrong. The issue is only the helper's vague name, and the same calls appear across the finance module.

The plan is a pure rename of the utility to `StrUtils`. I keep the method names as they are (`toStr`, `objToString`, `valueOf`, `formatPeriodNum`, `toHintText`, `formatPeriod`, `joinCodeNameHint`), so each call site needs only the class name and import swapped. I could also fold the overlapping `toStr`, `objToString` and `valueOf` into one method. That would mean checking each one's null and empty handling, though. `getParam` and `getFilterValue` rely on an empty result to trigger their fallback. Merging the methods would risk changing those semantics in a change that is meant to be mechanical, so it is better left for separate work.

Other callers have to move in the same step, or the build breaks. That includes `DetailAccountListActivity`, `FinanceFilterSelectView` and `VoucherListFilterActivity`, plus any further users of the old class. I still need to do a project-wide search for `StringUtils2` to find them all. That search should cover string references as well as imports, such as proguard rules or reflection. The class file is renamed too, and I should confirm no old copy stays behind to confuse anyone.

For tests, the useful checks are behavioural invariants that carry over unchanged under the new name. A null or missing "subjectName" should yield empty text and leave the header untouched on first load. `getParam` should still return the `detailMap` value when the filter value is empty: a filter status of "" with a detail status of "1" gives "1". The period name should still come out as "yearNum.formatted-yearNum.formatted" only when both keys exist. If `StrUtils` already has unit tests, they should move over from the old class name unchanged.